The per-location link counts from the assembly locations query come out wrong when two requested assemblies share a location. Today the counts for that location are merged into a single row, so one assembly gets the combined count and the other gets nothing. Each assembly should get its own count for every location it uses, so the screens built on this show correct numbers.

queryAssemblyLinks joins assembly_link to accessories, filters on the requested assembly ids and groups only by assembly_link.location_id. It returns three long columns, read here as assembly id, location id and count. When assembly 1 and assembly 2 both link to location 1, grouping by location alone collapses their links into one group. That yields one row, with an arbitrary assembly id and the combined count. The fix is to group by both location_id and assembly_id. groupBy on the builder seems to take a table and a single column, so I append ",assembly_link.assembly_id" to the query right after it. That is slightly crude, but it avoids changing the builder's API. Whether groupBy can take several columns still needs a look.

For the test I add a third link to the fixture: assembly 2, location 1, accessory 1. The server already holds two links for assembly 1 on location 1. Querying both assemblies should then give exactly the rows (1, 1, 2) and (2, 1, 1). Row order is not guaranteed, so I sort by assembly id before comparing. Comparing the whole list also catches a merged single row, which would make the list too short.